When the node stops, the shutdown hook has no way to tell whether web requests are still in progress, so a graceful stop cannot wait for them to finish before going down. The common request filter should keep a count of the requests it is currently running, so that shutdown can drain them.

Right now KDCommonFilter.doFilter resolves the URI, builds the filter chain, and runs it. It handles OutOfMemoryError, and in finally it only clears the ISMSERVICEREQUSET mark from ThreadTruck. It tracks nothing about how many requests are in flight. I add a node-wide singleton that holds an AtomicInteger, plus the stop flag. The filter increments the counter just before the chain runs and decrements it in the same finally block. That way the count drops even when the chain throws, including the OOM path that rethrows. I increment after build() and not before it, because if building the chain fails we never enter the try, and the counter cannot leak upward.

I expose the raw counter instead of wrapping it in begin/end methods. That keeps the filter code small, but callers have to pair the calls themselves. The shutdown hook in ServiceInitListener probably needs to poll getActiveCount() until it reaches zero, and I still need to check that part. A test should assert that the chain sees the count at one during a request and that it goes back to zero afterwards, including when the chain throws.